The AB-loop feature in the article and waikan screens passes its state around as bare numbers: 0 for off, 1 for choosing A, 2 for choosing B, 3 for looping. Each activity and fragment compares against these numbers on its own. That makes the code hard to read and easy to break if a value ever shifts. The states should be referred to by name everywhere, with no change in behaviour.

At present T34Activity's onLoopAbClick calls t34Fragment.setAbStatus(1). Its updateAbStatus picks the title and the reset button's visibility by comparing the status to 1, 2 and 3. A comment is needed just to explain what those numbers mean. T7Activity and WaikanDetailAct carry the same ladder. T34Fragment and WaikanFragment test abStatus against 0 and 3 when deciding whether a tap plays a sentence or picks an endpoint, and cancelAbStatus passes 0. The meaning of each number lives only in comments, and nothing ties the activity's checks to the values the adapter actually stores.

I'll replace every literal with named constants owned by the adapter that holds abStatus. For the article screens that is T34Adapter, with AB_CLOSE, AB_SELECT_A, AB_SELECT_B and AB_RUNNING. For the waikan screen it is WaikanDetailAdapter, with the same names. The constants belong with the field the values live in, rather than in each activity. I'm keeping int constants rather than an enum, because setAbStatus and updateAbStatus already take an int and the adapter increments abStatus in selectItem. An enum would force changes to that logic. The constants must hold exactly 0 to 3 so behaviour stays the same, including the reset button staying hidden only during choose A. A test should confirm that a tap at AB_CLOSE or AB_RUNNING plays the sentence, and that two taps from AB_SELECT_A reach AB_RUNNING and trigger abStart.